The check-in passengers repository factory, `ProvidersFactory`, asks for its four dependencies (`ScootApi`, `PassengersDataMapper`, `CheckInDomainMapper`, `ErrorMapper`) as `Provider3` rather than the plain `Provider` the class itself implements. Other factories follow the same pattern. Callers that hold ordinary providers cannot pass them straight in without adapting them. The factory's fields, constructor and `create` should accept plain `Provider<T>`, matching the provider interface it implements. Its lazy behaviour must stay the same: nothing is resolved until `get()` runs.

Right now `ProvidersFactory` implements `Provider<CheckInPassengersRepository>`, but its public fields, its constructor and its static `create` are all typed with `Provider3<...>`. I can't tell from this class what `Provider3` adds or how it relates to `Provider`, but `get()` only ever calls `.get()` on each held provider and hands the four results to `newInstance`. Nothing here needs more than the plain provider contract. The mismatch only makes wiring harder, because anything holding a `Provider<ScootApi>` or similar must adapt it first.

The fix is narrow. I'll retype the four fields, the four constructor parameters and the four `create` parameters to `Provider<...>`, keeping the same names and order. I'll leave the bodies of `get()`, `create` and `newInstance` alone. `Provider` is probably already imported as `javax.inject.Provider`, since the class implements it, so no new import should be needed.

I could keep `Provider3` and add overloads that take `Provider`, but that doubles the public surface and keeps the odd type alive. `AppConfigServiceFactory`, `ScootPreferencesFactory2`, `ConfirmedBookingFactory` and `BookingFlexRepositoryImpl_Factory` get the same retyping, so the factories stay consistent. Every call site of these constructors and `create` methods still needs a look to confirm it now passes plain providers. Whether `Provider3` is still used anywhere after this also needs checking, not assuming.

A test should build the factory through `create` with four counting `Provider` stubs. It should assert that no stub's `get()` has run after construction. Then it should call `get()` and assert each stub is called once and that the returned repository is built from those values. This pins down both the new parameter type and the unchanged lazy behaviour.